Null and argument checks across the codebase go through several helper classes with unclear names (Mq, NullChecks, Checks and others). They should all use the standard Kotlin runtime checks. Formatting's int-based check helpers should stay self-contained and throw with exactly the message the caller passes.

Right now, checkNotNullOrThrow and checkNonZeroOrThrow in Formatting throw only when value == 0. Before throwing, they pass the caller's message through Intrinsics.buildMessage and then call Intrinsics.sanitizeStackTrace with Intrinsics.class.getName(). I am moving callers elsewhere onto kotlin.jvm.internal.Intrinsics, so these two helpers would be left depending on message-decorating and frame-trimming routines that probably go away or stop resolving. I could rewire them to Kotlin's Intrinsics instead, but those routines are probably not meant for outside callers. Also, the frames here belong to Formatting, so trimming by the Intrinsics class name does little.

The simpler fix is to construct the NullPointerException or IllegalArgumentException directly from message. The thrown type and the zero condition stay the same. The message is no longer decorated, and a null message now yields an exception with a null message. Any other references to the old helper classes still need a look. Tests should pin down two things: zero throws the right type with the exact message, and a nonzero value returns normally.